The continuation classes that drive suspended call-log serialization and parsing keep their back-reference to CallLogsXmlConverter in a field named this$0. The constructor calls its converter argument `companion`, which is misleading. Give the field and parameter clear, accurate names so the code reads plainly, with behaviour unchanged.

CreateXmlStringContinuation stores the CallLogsXmlConverter it resumes into in a field called this$0. The constructor names that argument `companion`, but it is a plain converter instance and not a companion object. invokeSuspend saves the result and sets the high bit of label to mark a resume. It then calls serializeCallLogs on that field, passing nulls and itself. The names are the only problem. The label, the result handling and the call stay exactly as they are.

I want to name both the field and the parameter `converter` so they match the type they hold. ProcessXmlParsingContinuation has the same pattern, so I am renaming it there too for consistency, and giving its L$0 slot a descriptive name as well. The field is public, so other code that reads this$0 or L$0 on these classes probably needs updating and I still have to search for it. A test should check that resuming still calls serializeCallLogs on the same converter and returns its result unchanged.